The password-change screen calls the HTTP client and its callbacks through cryptic single-letter methods (b, c, a). It also uses a session reset whose name doesn't match what actually happens after a password change. The code should use the libraries' real, readable method names so it can be understood and maintained like the other settings screens.

Today the change-password request is built with OkGo's b(...). The success handler is c(...) and reads the body through response.c(). The finish hook is a(), which calls super.a() and then dismissLoading(). These names hide what each step is. The same pattern appears in the add-me-way, pay-password and black-list screens. In those screens the calls are being moved to post, onSuccess, body and onFinish, and EventBus and SmartRefreshLayout calls get their descriptive names too. I'm doing the same here so the file matches, rather than wrapping the short names in helpers.

On success the screen clears the saved password, shows the success toast, signs analytics out, resets app state, opens LoginActivity and finishes. I'm replacing HiApp.resetSession() with HiApp.clearAppState(), which probably needs to exist in HiApp, so I should check it there. The order of these steps and the dismissLoading() call in onFinish stay as they are. A test should confirm that a successful response lands on the login screen with the stored password empty, and that loading is dismissed on both success and failure.